When a page inside the home screen opens another activity (messages, sign-in, login) and the user comes back, the shown page does not refresh. Examples are the unread-message dot that stays lit and login state that stays stale. Returning from an opened page should re-run the current page's visible hook.

BaseChildFragment calls onVisible when the page is first initialized or when hidden/shown toggles it into view. Leaving the activity for another one and returning never triggers that path. The fragment is not re-hidden or re-shown, it only goes through onStop and onStart. So anything a page refreshes in onVisible, like the message dot or the login-dependent header, stays as it was before the user left. I could refresh in onResume, but that also fires on dialogs and first start. I prefer to track a private stopped flag that onStop sets. In onStart I call onVisible only if the flag is set and the fragment is not hidden, then clear the flag. The first onStart therefore does not double-fire with the initial onVisible, and hidden sibling pages stay quiet.

Pages whose onVisible is not idempotent probably need a look. The test should build a real IndexActivity and open MessageActivity by tapping the home message area. After finishing it and bringing the index back, it should assert that the unread dot turns GONE. It should also check that after login the message entry opens MessageActivity.